The data sources repository is not safe to use from several coroutines or threads at the same time. When new select, precios-espacios and inventario data is set, another caller can read the select or precios-espacios maps while they are half cleared or half filled. Such a reader may get a spurious "no select command" error or an empty precios result. Setting data from outside does not mark the repository's state as loaded, either. Concurrent reads should see a consistent map, and after an explicit set, observers should see that the state is loaded.

The public set method creates a log source and calls internalSetDataSources directly, persisting always. Inside, a mutex already serialises writers: the select map and precios-espacios map are cleared and then refilled with putAll. That mutex stops two writers from interleaving. It does nothing for readers. getSelectByHash checks containsKey and then indexes with !!, and the precios-espacios lookup reads the map, and neither path takes any lock. A read that lands between clear and putAll, or between the check and the get, can throw noSelectCommandForId or hit a null on !!, or it can return empty precios lists for a marca that really has data. The public set path also never sets _isStateLoaded. Anything that waits on that flag probably never learns that data arrived this way.

Readers are plain non-suspending functions, so they can't take the coroutine mutex. I'll guard each map with its own monitor, synchronized on the map object. The clear-plus-putAll pair goes inside that monitor, and so do the reader's check and get together, which turns each swap atomic from the reader's view. For the public setter I wrap the call in mutexForStorable.mutexSafeRun and set _isStateLoaded to true inside it. That serialises it with the store's load and save, which probably use that same mutex, though I need to confirm that. Because internalSetDataSources takes its own mutex, I must check that the two mutexes are distinct and not reentrant. Otherwise this nesting deadlocks.

inventarioDataSource is replaced by a plain assignment, not mutated. I'd still check whether it needs @Volatile. Tests should read by hash while another coroutine sets data in a loop, and assert the reader never throws for a hash present in both datasets. They should also assert that the loaded flag becomes true after a public set.